The install-permission popup in ProfileOwnerEmptyActivity is set up through a popup-info class and fields with unclear one-letter names (c, f, g, b, a). Nobody can tell what each setting does. It should be written against XPopup's normal, readable popup configuration, with the same behaviour, so it is easier to maintain.

Right now showInstallPermissionSettingPopup builds a `c()` object from the `z7` package and sets `f = false`, `c` to the app width minus 40dp via `XPopupUtils.m`, `g = true`, and `b` and `a` to false. From the other popup helpers I'm converting, these map onto PopupInfo: no shadow background, a max width of the app width less 40dp, destroy on dismiss, and no dismiss on touch outside or back press. I'll switch the import to `com.lxj.xpopup.core.PopupInfo`, use the named fields, and replace `XPopupUtils.m` with `getAppWidth`. `dp2px` stays as it is.

The same block is repeated in several helpers, and a shared builder might tempt me. I'll keep each call site as it is, so this stays a pure renaming and the behaviour does not change. The thing to check is that each old letter maps to the right property, especially the two dismiss flags, so the popup still can't be dismissed by touching outside or pressing back.